Clearing a discussion group's chat history from its detail screen empties the messages tab, but going back to the open chat still shows the old messages. After a clear, the chat should come back empty, so it never shows history the user just deleted.

Today the test clears the history from the group detail. It confirms the "聊天记录已清空" toast and that the messages tab's adapter count is 0. It then dismisses the group from that same detail screen. Nothing checks the messages in the chat activity itself. The chat probably loads its messages once and never reloads them, so the cleared history stays on screen. I plan to have the chat reload its messages when it resumes, rather than push an immediate refresh into it from the detail screen. The chat is hidden behind the detail anyway, so a reload on return is enough and simpler.

The test should pin both sides. While the detail is still on top, the chat still lists "本周教研主题". After tapping llTopBack and resuming the chat, its list is empty. Going back finishes the detail screen, so the dismissal step needs a fresh one opened from the chat through groupDetail(chat). The finishing check and the "讨论组已解散" toast then apply to that new screen, and the chat should still finish afterwards.